The popup dialogs and activities still cast every findViewById result, for example (TextView) and (NumberPickerView). Those casts are redundant now that the lookup returns the target type, and they clutter initView and trigger lint warnings. The view lookups should read cleanly without explicit casts.

In PopupMenuRepeat.initView I look up tv_title, tv_cancel, tv_ok, mNumberPickerView1 and mNumberPickerView2, and each result is cast to its field type. findViewById is probably generic on the base dialog here, as it is on the framework classes, so the type is inferred from the assigned field and the casts add nothing. The clean fix is to drop them. I am not adding a helper or binding library, because the call sites already compile with inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. I still need to check that BaseBottomAnimDialog's findViewById really returns a generic type and not plain View. Otherwise removing the casts will not compile.

The same cleanup applies to the sibling popups (PopupMenuAlarmTime, PopupMenuBook, PopupMenuColor, PopupMenuEdit), to DayBackActivity, and to ViewHolder.getView in the adapters, if it is generic too. I leave Tools.getViewById casts alone unless that helper is generic as well. No new test is needed beyond a successful build and opening each dialog once.